The shared config fields that the popup menu reads have names that don't say what they hold. The menu tree is built from arrays called "settings keys", "key map" and "tab names". The menu also clears two flags called "pending" and "ready", and nothing about them says they control the back buffer and a full redraw. Anyone reading the menu code has to trace every use to learn what these fields mean, and the names suggest key handling and tabs that have nothing to do with it. Names should describe the data, and menu behaviour should stay exactly as it is.

Right now the menu tree is built by walking three parallel tables in AppConfig. `settingsKeys` gives the top-level entry for each config index. `keyMap` gives the second level beneath it, and `keyMapNested` gives the third level. Every entry is a label index into `tabNames`. A negative value flags the sub-level as modified, so the code takes `Math.abs` to get the label and tests `< 0` for the flag. `isInList` and `syncItemState` look label indices up in `settingsBytes` to decide whether an item can be checked. `syncItemState` then uses the matching position in `menuEnabled` as the stored state. When the menu's active state changes, one branch resets `isPending`, `isVisible` and `isReady`.

These names describe nothing about the data. `tabNames` is really the table of menu label strings, and the paint code indexes it with `item.labelIndex`. `settingsBytes` is a list of option ids, not bytes. `keyMap` and `keyMapNested` are submenu and option id tables, not key mappings. `isPending` and `isReady` appear to govern whether the back buffer is frozen and whether a full repaint is requested. That is a guess from how the menu uses them, and I should confirm it at their other uses before I commit to names. The fix is to rename the fields to say what they hold: `mainMenuIds`, `subMenuIds`, `menuOptionIds`, `optionIds`, `menuLabels`, `bufferFrozen` and `fullRedraw`.

I'm renaming rather than wrapping the fields in accessors or restructuring the three tables into node objects. The traversal in the constructor depends on the sign convention and on `optionIds` lining up position by position with `menuEnabled`. Reshaping the data would put that alignment at risk for no gain in behaviour. A pure rename keeps every index, comparison and loop bound identical. That includes the reverse scan in `isInList` and the forward scan in `syncItemState`, so the only risk is a missed reference.

A few things must come through untouched. The special case that right-aligns the text after the last `'['` still compares the group name with the label at index 31. Only the table name changes, not the index. Third-level items still take `mainGroup` as parent. The `syncItemState` loop still toggles until `marked` matches the stored flag, and `menuEnabled` keeps its name, so its pairing with `optionIds` holds. `isVisible` keeps its name as well.

The same AppConfig cleanup renames many other globals: the screen size fields, the view references that become `avatarLoader` and `dialogQueue`, and the seek state. So every reader of these fields across the project has to move with it. The menu-data tables are probably also read by whatever loads or saves menu state. The buffer and redraw flags are probably read by the canvas paint loop. I still need to search for every use of the old names, including any that reach the fields by reflection-free but indirect paths such as copies into locals. Since the fields are public statics, the compiler will catch most misses.

A test should pin down that the built tree is unchanged. It should check the same labels at each of the three levels, the same `modified` flags on groups whose entries are negative, and the same `markable` results for ids in `optionIds`. It should also check that `syncItemState` leaves each checkable item's `marked` equal to its `menuEnabled` slot. It should confirm that the item under the label-31 group still splits its text at the last `'['`. Finally, it should confirm that closing the menu still sets the buffer-frozen flag false and the visible and full-redraw flags true, as today.